The lawyer search results screen no longer builds now that the shared beans, the search view interface and the filter and city popups have moved to Kotlin. The screen still calls the old getter and setter methods, still implements the view callbacks with mutable list parameters, and still treats the filter options as case beans. I want the screen to compile against the new shapes and behave as before: the same advert flag handed to the lawyer details page, the same sex, goods type and speciality filters, and the same city selection and refresh.

Right now AttorneyListActivity is written against the Java-style API. On item click it reads the advert flag through is_ad() and passes 2 to LawyerDetailsActivity when it equals 1, otherwise 0. It wires the condition popup with setListener(...) and the city popup with setOnSelectCityListener(...). Its onLoadSearchScreens and onLoadSearchCitys overrides take MutableList parameters. When it splits the filter options by type it casts each searchScreenBean.list to ArrayList<CaseBean>.

The cause is on the other side of these calls. The advert flag on the attorney bean is now a plain property, is_ad. The popups expose listener and onSelectCityListener as properties. The view callbacks now receive read-only List parameters, and the entries inside a SearchScreenBean are Item values rather than CaseBean. Each old call site in this activity is now either a missing member or an override whose signature no longer matches. The sibling screens need the same treatment: SearchFragment, TaldeVexFragment and SearchActivity switch to property access and to the new parameter types.

The fix is to follow the new API and change nothing else. The advert flag check keeps its exact mapping (1 becomes 2, anything else becomes 0) and only swaps the method call for the property. The two popup wirings become property assignments of the same anonymous listener objects, with the same bodies. The condition listener still stores the sex, type and title choices. The city listener still sets region_text, stores cityCode and calls FirstLoad(). Both override signatures change to List.

For the filter lists I considered leaving the casts as ArrayList<CaseBean>. Erasure would let that compile, but it would hand setCaseList lists typed as CaseBean that really hold Item values. So I retype the three local lists and their casts to Item and import it from the main bean package. setCaseList on ShowSearchListConditionPopupWindow has to accept MutableList<Item> for this to line up; I still need to confirm its new signature. The cast to ArrayList is also only correct if the parser really produces an ArrayList for list. If it produces some other List implementation, this fails with a ClassCastException at runtime. That needs a look, and copying into a new mutable list would avoid depending on it.

The grouping rules do not change. If a type is missing from the response, its list stays empty. If a type appears more than once, the last entry overwrites the earlier ones. Since the callback now receives a read-only List, iterating it is fine. The only mutable lists the code writes are the three locals it creates itself, or the cast results.

A test should pin down four things. First, an attorney with is_ad equal to 1 starts the details screen with is_ad 2, and any other value gives 0. Second, a screens response containing sex, goods_type and speciality ends up in the popup's three lists in that order. A missing type should give an empty list, and a duplicated type should keep the last entry. Third, choosing a city in the city popup updates region_text and cityCode and reloads. Fourth, choosing conditions in the filter popup still stores sexId and typeId.